In debug mode the download client's static setup installs a certificate check and hostname check that accept everything. Debug builds therefore behave differently from release builds when talking to servers, and certificate or hostname problems go unnoticed until release. Debug mode should apply the platform's normal certificate and hostname validation. Separately, when a plugin download gets a response that is not treated as success, the progress callback is never told, so callers can wait indefinitely. The callback should receive a distinct failure status in that case, alongside the existing completion status.

Today, when LogUtils.debugEnabled is set, the static initializer builds a TLS SSLContext with an X509TrustManager whose check methods are empty and whose getAcceptedIssuers returns null. It also sets a default HostnameVerifier that always returns true. Any chain and any host name pass in debug runs. I want debug runs to apply the same validation as non-debug runs. The smallest way to do that without changing the structure is to keep the wrapper and have it delegate. I'll get the platform trust manager from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, which means the system trust store. I'll capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it, because calling it later would return our own wrapper and recurse. Each wrapper method then forwards to those defaults.

I could drop the whole debug block instead. Keeping thin delegating wrappers leaves one obvious place to add debug-only logging or a custom store later, and it doesn't touch the exception handling around it. Casting getTrustManagers()[0] to X509TrustManager is the usual pattern. If that cast ever failed, the existing catch would swallow it and the JVM defaults would stay in place.

In downloadPlugin, a successful transfer reports callback.call(2, totalSize, count) and sets result to true. The other branch of that condition, which is probably a response-code check, does nothing, so the listener gets no terminal event. I'll add an else branch that calls the callback with status 3 and the current totalSize and count when the callback is non-null. Callers of this callback still need a look, to be sure they treat 3 as failure and don't assume only 1 and 2 exist. Tests should pin down three things: a non-success response yields exactly one status-3 call and result stays false; the success path is unchanged; and in debug mode a host whose certificate doesn't match is rejected.